The item labels built in Items, and the money lore in the player management screen, wrap config amounts and balances in redundant String.valueOf calls where string concatenation already does the conversion. This is noise that makes the label code harder to read. I want it cleaned up so that every label and lore text stays exactly as it is now.

In setupItems, withdrawItem and depositItem read general.default-withdraw-amount and general.default-deposit-amount through getConfig().getInt. They then pass each int through String.valueOf before joining it to a string that already starts with a ChatColor and literal text. The conversion is redundant, because once the left operand of + is a String, Java turns the int into the same decimal text. The money lore in Inventories has the same pattern: String.valueOf wraps a whole concatenation of the balance and the currency name, which is already a String. Dropping these calls leaves the output unchanged, including the "250.0" form of a double balance and the 0 shown for a missing config key. Order of evaluation matters only if a numeric operand came before any String. Here the String prefix always comes first, so nothing is summed. The labels still snapshot config values when setupItems runs.

In Utils.makeItem the (short) cast on the byte data is also redundant, since byte widens to short implicitly and keeps its sign. That widening probably resolves to the same ItemStack constructor overload, but I should confirm it. A test should check that the withdraw and deposit display names for a given config, and the money lore for a fixed balance, match the current strings exactly.